On the buyer card profile edit screen, the presenter has no way to ask the screen to open a page of the terms, so those links go nowhere. Tapping them should open the page in the app's web view, once, and not again after the screen is recreated.

The view state for BuyerCardUserProfileEditView wraps each view method in a ViewCommand. Each call runs beforeApply on the command queue and, only if a view is attached, forwards to every attached view, then runs afterApply. The shared registration view interface now declares openUrl(String) with SkipStrategy, and the edit view probably inherits it. So this state class needs a matching command and override, or it no longer implements the interface. The command should use SkipStrategy, not AddToEndSingleStrategy like setUserBirthday. With SkipStrategy it is not kept for replay, so a view that attaches later, for example after rotation, does not open the page a second time. The cost is that a call made while no view is attached is dropped. That seems acceptable for a user tap.

Other code has to change with it. The edit fragment must implement openUrl by passing the link to the activity's MainListener.openLink. It also needs showNetworkError and showError. Its getPresenter return type needs the generic wildcard, the menu button code must use the new view binding, and the Dagger subcomponent for the fragment needs registering. A test should check three things. With one view attached, openUrl reaches it exactly once. A view attached afterwards does not receive it. With no view attached, nothing is delivered later.